The EPO satellite-data downloader has its server address written directly into the full download URLs. Pointing a build at a different server, such as a staging host or a per-flavour mirror, means editing source code. The host should instead be configurable per build through the app manifest's meta-data under com.velrobex.epo.HOST. The file names and paths on the server stay the same.

Today `epoUrls` holds complete absolute URLs, one per entry in `epoNames`. The setup loop copies each URL straight into a `DownLoadinfo` along with its file name and the folder under the app's files directory. Because the host lives inside those literals, the only way to change it is a code edit. I want `epoUrls` to hold only the path part. At runtime I read the host from manifest meta-data through `SystemUtil.getMetaData(context, "com.velrobex.epo.HOST")` and prepend it. Manifest meta-data fits well: build flavours and manifest placeholders can set it without adding a settings screen or a remote config dependency. I read it once, before the loop, since the same host applies to every file.

A few edge cases matter. If the meta-data key is missing, the helper probably returns null or an empty string. Plain concatenation would then give "null/epo/..." or a bare path. I need to check how `getMetaData` behaves and how `DownLoadClient` reacts to a malformed URL. The configured value must also have no trailing slash, because every path starts with one. The manifest, or the build-script placeholder behind it, has to declare the key. A test should check that a given host gives exactly host plus each path, in the same order as `epoNames`.